The chat activity tests build messages whose timestamps are tiny offsets from the epoch, so every fixture message appears to date from 1970. That is unrealistic and may misbehave with date or age handling. The fixtures should carry plausible, recent-looking timestamps while keeping the same relative order and spacing.

Right now the `message` helper in ChatActivityTest passes the raw `time` argument to `setTimestamp`. A message created with a small `time` therefore lands at the very start of 1970. The delete-for-everyone test even relies on this, with a comment saying m1 was sent in 1970 and is past the deletion window. Epoch-zero timestamps are odd test data, and any date formatting, grouping or "too old" check is probably being exercised against an unrealistic edge instead of normal values.

I'll keep `time` as a relative offset and add a fixed base of 1_700_000_000_000 ms, which falls in 2023. That way every caller keeps its ordering and the gaps between messages, and no call site has to change. The base is still well in the past, so m1 should still be outside the delete-for-everyone window. I'll update the comment to say 2023, and the test should still assert that only delete-for-me is offered for m1.